Every settings screen (audible alerts, GNSS, SAPA, smart dialing, help and others) returns to the settings parent screen by posting a SettingsTransactionEvent with a bare 0. Readers have to guess that 0 means "parent", and the value can drift silently if the tag numbering changes. Back-navigation should name its destination explicitly, with navigation behaving exactly as it does now.

Right now each "go back" path posts SettingsTransactionEvent(0). In this fragment that covers the save-free branch of the Done action, the discard-dialog Runnable, the no-changes branch of back handling, and the success branch of the response handler. The same literal appears in the other settings fragments, in CioffiActivity's settings-tab reselect and disconnect handling, and in CioffiService, where SettingsTransaction.isAdminTag already checks tags. SettingsTransaction is where tag meanings live, so I reference its parent tag, SETTINGS_TAG_PARENT, at every call site instead of inventing a local constant per fragment. I still need to confirm that value equals the old 0, or that the event's constructor accepts it, so routing does not change. Files in the settings package need the import from the enums package.

The behaviour must stay the same, including the response path that posts from the delivering thread and the discard dialog's deferred post. CioffiActivity still compares getCurrentFragment() against a bare 0, which needs a look. A test should check that each back or Done path still lands on the parent screen.